In the owner goods hall, a logged-out user who taps the close button on the QR-code dialog is sent to the login screen and the dialog stays open. Closing should work without logging in. Also, when loading the next page fails, the list should offer a retry instead of hanging silently.

The QR-code dialog's click listener wraps everything in a Utils.checkLogin() guard, so both share and close need a logged-in user. Per the comment, when checkLogin fails the tap opens login and the dialog stays open, which leaves a logged-out user unable to dismiss it. I'll let the block run when the tapped view is R.id.iv_close even without a login, and keep the login requirement for share. That is narrower than dropping the check altogether. The snapshot of rlTotal is still taken before the button check, so closing will still draw it. That is wasteful but harmless here. The same close exemption probably belongs in FragmentYidaDriver's dialog.

Separately, the list request's onError does nothing. After a failed next page the adapter's loadMoreModule is never told, so the footer sits in a loading state and never offers a retry. Calling loadMoreModule.loadMoreFail() there fixes it. The source-manager fragments need the same fix. A test should answer only page 1, scroll to the last row, and wait for LoadMoreStatus.Fail.